The order-opening helper still lives as a nested class inside HomeDataProvider, and its entry points have drifted into several overlapping names. The to-do list forwarding logic should use the standalone order manager in the dispatch package and its consolidated open methods. It must keep opening the same pages with the same arguments as today.

Today the to-do forwarding switch reaches through HomeDataProvider.OrderDataManager.getInstance(). For CATEGORY_ORDER_DETAIL it calls openOrderDetail with the current activity from ActivityTracker and firstItem.orderId. For CATEGORY_SINGLE_ORDER, when firstItem.num is at most 1 and the orderId is non-empty, it calls openOrderPage(orderId, "mainScrollPage"). The manager is moving to its own top-level class in the same dispatch package, and its API is shrinking to two entry points: one that takes an activity and one that takes a source tag. So this file needs a new import and both calls need remapping. The activity overload becomes openCarpoolOrder, the same call RemindCallcarItemView uses for its activity case. openOrderPage becomes openOrder. I could keep a forwarding alias inside HomeDataProvider, but that would keep two paths to the same singleton, which is the clutter this move is meant to remove.

The surrounding guards stay as they are: the empty-id check, the num threshold, and the "mainScrollPage" tag. A test should confirm that each category reaches the right entry point with the same order id, activity and source tag as before. I still need to check that any other callers of the removed names are migrated in the same pass.